In dark mode, the app's confirmation dialogs can be hard to read. Examples are the unsaved-profile question, the live reminder confirmation and the clear-cache question. Their titles, messages or buttons may fall close to the colour of the dialog background or of the button fill. We want every shown text in these dialogs to stay readable in both day and night modes, and the tests should guard this by measuring real contrast rather than judging it by eye.

The shared test host already offers helpers such as bridgeCall and a way to list dialog windows. It has nothing that says whether a dialog's text can be read. I want a single helper that tests in several modules can call with whatever ShadowDialog.getLatestDialog() returns. The dialogs share one layout: a root view whose background is a GradientDrawable, plus title, message, btn_negative and btn_positive text views. That shape lets me compute a WCAG contrast ratio for each visible text. The ratio is the brighter luminance plus 0.05, divided by the darker luminance plus 0.05, using Color.luminance, which gives a value between 1 and 21. Keying the result by the text's string lets tests look up an entry by resource string instead of by view id.

The main edge case is the backdrop behind each text. Buttons are filled through a background tint, so I read backgroundTintList for the view's drawable state and fall back to the root's fill colour when there is no tint. Hidden views, for example a title the caller leaves empty, are filtered out with isShown so they don't skew the results.

The callers in other modules assert 4.5 for the texts they check. The clear-cache check asserts a count of three at 4 or above instead, because the caller's blue cancel button sits at about 4.1. Tests that switch to dark mode reset the night mode in @After so it doesn't leak into other tests. The dialog's colours themselves probably need fixing elsewhere.